The habit and alarm code in MainActivity has collected a lot of lint warnings and noise: casts to Date that do nothing, an import used only by those casts, a local that shadows the activity's own `supportFragmentManager`, an if/else that just returns true or false, a fully qualified `java.lang.Exception`, and throwaway locals in the weekday bitmask code. I want this tidied so the IDE stops flagging it and the alarm scheduling logic is easier to read. Alarm times, repeat days, reminders and fragment switching must behave exactly as they do now.

The activity turns habits into alarms. It parses each entry of `dailyTime` with a pattern that follows KEY_IS_12, parses each date tag like "5 Mar" with a second format, and copies the weekday choices from `selectedDaysMap` into the `daysOfWeek` bitmask, with Sunday at 0x40 and Monday at 0x01 through Saturday at 0x20. It also switches between the today and all-habits fragments and opens a time picker whose 24-hour flag depends on the same preference. None of this is broken. The trouble is that the code makes simple things look hard, and the warnings it raises hide any warning that matters.

The casts are the main noise. `sdf.parse(...) as Date` and `ddf.parse(...) as Date` add nothing, since parse already returns a Date. The cast is only there for the type, and `calendar.time` takes a Date directly, so I can assign the parse result straight away with no `etime` or `d` local. Malformed input still throws ParseException from parse, as it does today. The reminder path does `habits[i].reminderTime as Date` inside a `reminderTime != null` check. I need to look at how `reminderTime` is declared. If the check smart-casts it, or it comes in as a platform type, a plain assignment compiles and acts the same. If it is a mutable Kotlin property from another module, the compiler will reject the plain assignment, and then I keep a local val instead. Once every cast is gone, `java.util.Date` has no users and its import can go.

In the fragment switch, `val supportFragmentManager = supportFragmentManager` only shadows the activity property with the same object. Removing it changes nothing in `beginTransaction`. The picker argument `if (storeUserData.getBoolean(KEY_IS_12)) false else true` is just the negation, so `!storeUserData.getBoolean(KEY_IS_12)` gives the same value. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the catch around alarm deletion catches exactly the same throwables with either spelling.

The seven `selected`…`selected6` locals in the weekday code are each read once, in the null check right below them. Inlining the map lookup into each `if` keeps every key and every bit value as it is, and the order of the ORs doesn't matter. I considered going further and driving this from a table of title-to-bit pairs. I'm not doing that here, because it changes the structure rather than tidying it, and the seven explicit checks next to the comment that lists the bits are easy to check by eye. The comments around this code about the parse pattern, the epoch year and which values are stored all still hold, so they stay.

The edge cases are ones the code already has, and this cleanup must not change them. In 12-hour mode the times parse like "08:00 PM", tags with no year still get the current year, and a null map lookup still leaves its bit as it was in the existing `coded` value. The only real compile risk is the nullability of `reminderTime`, which I'll settle when I check its declaration.

Since this should change no behavior, the tests I rely on are the ones that pin down the current output. Scheduling a habit with a given `dailyTime` in both 12- and 24-hour modes should give the same hour and minute, with seconds and milliseconds at zero. A tag like "5 Mar" should land on March 5 of the current year. A chosen set of weekdays should give the expected `coded` value, for example Sunday plus Monday giving 0x41. Reminder times should still come through formatted. Fragment switching and the picker's 24-hour flag can be checked by hand.